The Companion class in AppLoggedOpenedTimesCountLocalDataSource takes a marker type imported from the unclear `unnamed` package. It should use the Kotlin standard DefaultConstructorMarker instead, like the other local data sources, so the core data layer builds against real library types.

Today this data source imports ConstructorMarker from the `unnamed` package, and the nested Companion's only constructor takes that type. It is unclear what that type is. The same pattern shows up across the core data layer: AuthDataCryptographer, AppConfigurationLocalDataSource, AndroidBaseDBHelper and AuthDataLocalDataSource are all moving to kotlin.jvm.internal.DefaultConstructorMarker. That is the marker type Kotlin uses for synthetic constructors. Pointing every Companion at it removes a dependency on the `unnamed` package and keeps the classes consistent.

The change here is narrow. I swap the import and the constructor's parameter type, and leave the CounterHolder implementation alone. Anything that builds this Companion with a marker argument, probably the outer class's static initializer passing null, has to accept the new type. The kotlin stdlib has to be on the classpath, which it likely already is. There is no behaviour to test beyond confirming that the module compiles and the Companion can still be constructed with a null marker.